When a prediction join from the contest screen fails, for example because the server cannot be reached or the subjective answer is not a valid number, the progress dialog closes and nothing else happens. The user should see the error as a toast, so they know the join was not placed.

Today two coroutine blocks in PredictionContestActivity wrap their requests in a try/catch. The catch only calls AppDelegate.hideProgressDialog. That covers a network failure, and also the subjective path, where prediction_answer!!.toInt() throws on null or non-numeric text before any request goes out. In every case the dialog vanishes and the user gets no feedback. I'll add AppDelegate.showToast in both catch blocks, using ex.message and falling back to ex.toString() when the message is null, since some exceptions carry none. The comment above the subj_opt assignment needs updating to say the error is now shown.

The shared sendJoin helper has the same silent catch, and the DashBoard and EventDetails hosts go through it. I'll give it the same toast and update its doc comment so all the join paths behave alike. A test should open the trade sheet, stop the server, tap book slots, and then assert two things: the latest toast contains the connection error mentioning the local address, and no order was recorded.